The call feedback view model no longer fits the pieces it works with. The phone-loading job now reads the repository from the view model and takes only a callback and the view model. The confirm-tap analytics event now expects the user's answer to "did the seller answer?" (yes or no answer), not a generic trigger. The view model should load phones and report that answer again, so the feedback screen's analytics keep working.

Right now the view model keeps its repository in a private `repository` property. But `LoadPhonesJob` reaches for `viewModel.phoneRepository` and fetches by `callFeedbackData.offerId`, so I rename the property to `phoneRepository` and make it visible. I could instead hand the repository to the job directly. I don't, because the job is already built around the view model and its constructor takes just the callback and the view model. That also means the trailing `null` I pass today has to go. The job's body is suspending (it switches to `ioDispatcher()` with `withContext` and then calls the callback), so rather than handing the job object itself to `launchInBase`, I wrap it in a block that builds the job and invokes it. Inside that block `this` probably no longer means the view model, so I qualify it as `this@CallFeedbackViewModel`. The analytics params property on the feedback data is `uiAnalyticsParams`, which I still need to confirm on that type.

`sendAnalytics` switches to taking the user's answer and builds `AnalyticsEvent5` with `params` and `userChoice`. That event writes the lower-cased answer as `user_choice`. The guards stay as they are: nothing is tracked while `feedbackRating` is still `Phones.EMPTY` or when the params are null. Every caller of `sendAnalytics` has to pass the new answer type, and I still need to check each one. Tests should pin down that `YES` produces `user_choice` "yes", that nothing is sent before phones load or without params, and that loading fetches by offer id.